The capital-detail query screen is hard to read and maintain because its local variables and parameters have leftover, meaningless names. Examples are codes, names1, datas_temp, float_datas_temp, codeColumn_int, tmpModel, type, dr, asktext, position_now, mCalendar, sdfTest, ctitleColor, ask and arg0. Several of these names describe the wrong thing. A column-colors array is named like float data, and a value read from an extra field is named "type". Rename them so the response-parsing, request-building and date-validation code says what each value holds. Behaviour must stay exactly the same, matching the same cleanup in the other trading screens.

The response handler in this class turns a QueryResponse into a ZijinDetailModel. It reads the column names, the column ids and the row count, and allocates a text matrix and a color matrix. It then copies each column's data and colors into those matrices, skipping any column where either array is null. After that it fills the model, overrides totalCount and startRow from extra fields 34056 and 34055 when their type bits equal 8192, posts an empty toast for a count of -1 or 0, and installs the model. Right now the column ids are called codes, the names are names1, and the color matrix is float_datas_temp even though it holds ints. The value from getExtraData is called type, which directly misleads a reader, because the real type test is the separate getExtraType call.

The need is purely readability. This screen is one of several trading tables being cleaned up together. zjGfdb, WeituoLogin and WeiTuoChicangStockListCommon get the same treatment, with names like columnTexts, columnColors, values and record. I'll use the same vocabulary here so the parsing loops read alike across screens: columnIds, columnNames, columnTexts, columnColors, texts, colors, newModel, extraValue, and record for the DataRecord.

I considered whether to also fix the oddities the renames make visible. The loop condition tests j < columnIds.length twice. Both matrices are allocated before the count < 0 guard, so that guard can never return early. totalCount is assigned from the response and then immediately overwritten with rowCount. record.getCode() is called and its result discarded. Changing any of these would alter behaviour or at least raise that question, and the existing comments deliberately document the current behaviour. So I'll rename only and leave those statements intact. Any fix belongs in a separate, reviewable change.

Elsewhere the renames follow the same idea. In the request builder, position_now becomes startRow, since it is the value sent as ctrlvalue_2 for control 36694, and the ListSelection becomes selection, so that selection.position no longer reads as position.position. mCalendar becomes calendar in requestRefresh and sendItemRequest, because it is a local and not a field. sdfTest becomes dateFormat, ctitleColor becomes textColor, and ask becomes title in the date validation. showDialog's parameter asktext becomes title to match. On the overridden methods I rename only parameters: arg0 becomes param in parseRuntimeParam, and requestId becomes message in OnNotifyProcess. Parameter names are not part of Java override signatures, so callers and superclasses are unaffected.

A few edge cases need care. The new local dateFormat in the week-range method must not collide with anything else in that scope. In the validation method, dateFormat is already used and no local named title exists, so that rename is clean. The local startRow in the request builder is distinct from model.startRow, which is a field access through the model, so there is no shadowing problem. The null check around the cast (int) (Integer) extraValue must stay unchanged so a null still maps to 0.

Since nothing behavioural changes, the test should pin down that nothing behavioural changes. Given a QueryResponse with known column ids, data and colors, the installed model should have identical values, colors, columnNames, and totalCount and startRow taken from extras 34056 and 34055 when their masked type is 8192. A column with a null colors array should still leave nulls and zeros in its cells. A totalCount of 0 should still post the empty toast. The request string should still contain the saved list position when one is stored, and countWillLoad otherwise. Whether the project compiles cleanly after the sibling renames still needs checking.